When an SCP copy run through RunSCP.executeTask reports "FAIL", the method only prints the result and returns normally. Callers therefore cannot tell a failed copy from a successful one. A failed transfer should surface as an exception, like timeouts and task errors already do.

Right now executeTask submits the copy to its own thread and waits up to _timeout seconds via future.get. Interrupts, task failures and timeouts are logged and rethrown. The result string, though, is only printed as "SCP: " plus the result. If the task returns "FAIL", nothing stops the caller from carrying on as if the file had arrived. The javadoc even records this as deliberate. The fix is to check the returned string right after printing it and throw an Exception naming the file and _ipAddress when it equals "FAIL". I keep the print so the log output stays the same, and I update the javadoc to match.

I compare with result.equals("FAIL"), which assumes the task never returns null. That is probably true, but the task code still needs a look. I also need to check how the existing catch blocks after the try treat an Exception thrown from inside it. If a generic catch wraps or swallows it, the new failure could be reported misleadingly. Callers of executeTask probably need to handle this new failure path too. A test should check that a "FAIL" result throws an exception with the file and address in its message, and that any other result returns normally.